The upcoming-reservations tab no longer builds against the reworked shared code. Its fragment base class has dropped the binding type parameter. The tab's generated view binding now lives under the app package with a new name. The loading dialog's "is showing" check has been renamed. The screen should compile again and behave exactly as before, matching the sibling reservation screens already moved over.

Right now UpcomingReservationsFragment extends HiltFragmentBaseAlt<TabTableReservationUpcomingBinding>, so `binding` comes typed from the generic base. renderReservations dismisses the dialog with loadingDialog.isShowing(). The other fragments moving in this pass, such as ReservationHistoryFragment2 and BookedTableDetailFragment, follow one pattern. They pass the inflate function to a non-generic base and declare a private `binding` getter that casts getBinding() to the concrete binding class. I'll do the same here with app.databinding.UpcomingReservationTabBinding, keep the (l, t, a) inflate lambda and the `false` toolbar flag, and switch the check to isDialogShowing(). Following the shared pattern keeps the screens consistent and saves me from inventing a local generic wrapper.

The getter has to sit in the class body, not inside the constructor's inflate lambda. I need to check that placement before building, because a misplaced declaration there won't compile. The cast is checked only at runtime, so it only works if the base really inflates UpcomingReservationTabBinding. The dialog logic doesn't change: every status dismisses the dialog first, and LOADING shows it again. A test should open the tab with and without filterQuery. It should check that the list renders and that the dialog is gone after SUCCESS and after an error.